The base activity measures the top window inset and, when restoring saved state, reports failures to Crashlytics. Both steps call members with unclear names instead of the standard inset type and Crashlytics logging call. They should use those standard calls, so padding below the status bar stays correct and restore failures show up in crash reports.

`updateInsetTop` takes the root window insets, asks for `WindowInsetsCompat.Type.g()` and stores the top value in `insetTop`. The restore path calls `FirebaseCrashlytics.getInstance().c(...)` when reading "insetTop" from the bundle fails. It is unclear what `g()` and `c()` resolve to, since neither is a call I can rely on. I am replacing them with `Type.systemBars()` and `log(...)`, which keep the intent of both spots. I prefer `systemBars()` over `statusBars()` because it also covers caption bars on the top edge. The top value should match the status bar height in the usual case. The null root-insets case before attach is already handled by `?.let`. The `insets?.let` around `getInsets` is probably redundant, but it does no harm.

For the restore path I am choosing `log` rather than `recordException`, which keeps it as a breadcrumb, not a non-fatal. I am not changing that behaviour. The `Activity.inset` extension elsewhere now calls `getInsetTop()` instead of reading `insetTop`. I still need to confirm that such an accessor exists on `BelreviaActivityBase` and returns the current value, not the holder. A test should check two things: after insets are dispatched, `insetTop` equals the system-bars top, and a restored activity keeps the saved value.